The map's horizontal focus point is wrong whenever the safe area doesn't reach the map's right edge. Today the ratio is taken against the safe area's right edge rather than the full map width, so the map centres too far right. It should be a true fraction of the map width.

In updateMapTransformCenter, I take the safe area's centre x as viewRect.left plus half of viewRect.width(). I then divide by viewRect.right and store the result as the horizontal part of centerOffset. The vertical part is always 0.7. Dividing by the right edge is only correct when the safe area runs to the map's edge. With left 100 and right 500 on a 1000-wide map, the centre is 300, which should give 0.3, but the code gives 0.6. The offset is a fraction of the whole map, so the divisor has to be the map width.

I'll read the width from mapEngineTheme?.viewWidth. Before layout that width can be missing or zero, which would divide by zero. In that case I keep viewRect.right as the fallback. The other renderer needs the same fix, using map.getWidth(). A test should check the 0.3 case, and that with no width or zero width the old right-edge ratio is still used.